The collect screen, and several other activities, callbacks and fragments in the app, look up strings and layouts by bare integer literals instead of named resource references. The numbers tell a reader nothing about which text or layout is meant. They also stop matching as soon as the resource table is regenerated, for example after adding or renaming a string, and the screen then silently shows the wrong text or inflates the wrong layout. The wanted outcome is the same on-screen behaviour, but with every such lookup tied by name to the resource it means, so it stays correct across builds.

Today CollectActivity passes raw ints to getString and returns one from onCreate. setNum fills tvSelectNum, tvDelete and tvShare with format strings that take listSel.size(). The edit and cancel branches set tvTitle to one of two titles. The share branch toasts when more than one item is selected and otherwise shows a progress dialog before starting the Downloader task. onCreate returns a layout id as a literal. Nothing ties any of these numbers to a resource name, and the generated R values can shift whenever resources change. So the cause is simply that these lookups depend on the current numbering, not on identity.

The fix is to swap each literal for its R reference: R.string.select_all_num, delete_num, share_num, collect_edit_title, my_collect, share_only_one_tip and saving, and R.layout.activity_collect. I am not adding a constants holder or a wrapper helper. R already is the name-to-id table, and a second layer would only need keeping in sync. The surrounding logic stays exactly as it is: the listSel.size() > 1 check, the early return, the visibility toggles and the download chain. The only thing that changes is how each call names the resource it resolves to. The same substitution applies in ConvPdfActivity, ConvPictureActivity, the MindMapRecord export callbacks, PptDetailDownloadCallback, SearchEditorActionListener and HomeBannerListener. Where those classes lack it, they need an import of flc.ast.R. In the search listener I also replace the magic 3 with EditorInfo.IME_ACTION_SEARCH.

The risky part is picking the right name for each number. A mismatch still compiles but shows the wrong text. This matters most for the three count strings, which must each accept one integer argument, and for saving, which several screens share. I should confirm each of these names exists in the string resources with a matching placeholder, and that activity_collect is the layout whose binding is ActivityCollectBinding. The ToastUtils.showShort calls that take an id instead of a string also need to keep resolving as resource ids.

A test, or a manual pass, should check three things. Entering edit mode shows the edit title and the three count labels with the current selection size. Cancelling restores the my-collect title. Sharing with two or more items selected shows the one-item-only tip and starts no download.